The value classes' equals methods, including GivenReward's, compare fields through a project-local Equality helper. Across the codebase that helper is called under several names (areEqual, equal, matches). Kotlin's standard null-safe equality routine, Intrinsics.areEqual, already covers this. I want every such comparison to go through that one standard routine, so that equality behaves the same everywhere and readers do not have to track down and check a custom helper. Each equals method should keep the same fields and the same order.

GivenReward.equals first handles the identity and type checks. It then compares id, code, status, reward, rule, earnedAt, expiresAt and customer one after another with Equality.areEqual and returns false at the first mismatch. It finishes by returning the result for customerPhone. Elsewhere the same job is done by Equality.equal in CompactHashEntry and by Equality.matches in AccountAccessorParcel. Three spellings for one null-safe comparison is confusing, and any of them could drift from the others without anyone noticing.

My plan is to point every call at kotlin.jvm.internal.Intrinsics.areEqual. It is the routine the Kotlin runtime already uses for exactly this purpose: two nulls are equal, one null is not equal to anything else, and otherwise it calls the left operand's equals. I could instead merge everything into a single method on Equality, but that still leaves a custom helper to maintain. Using the standard one removes that question. In this file that means adding the import and swapping the nine calls. The field order and the early returns stay the same. The same swap goes into the other equals methods and the compose remembered-value check. Primitive comparisons such as Double.compare and handlesCrossed == are left as they are.

One thing still needs a look: whether equal or matches do anything beyond null-safe equals. If they do, the swap changes behaviour. I also need to make sure nothing else still depends on Equality before anyone removes it. A test should pin down that two GivenReward instances with identical fields are equal, including when the nullable fields are null. It should also check that a difference in any single field, customerPhone included, makes equals return false.